Several click handlers and ad callbacks declare local variables that are never read. They hold a companion object, or an int copied from ActivityLanguage.stable. They add noise, can draw unused-variable warnings, and make the handlers harder to follow. These dead locals should go, and every handler should keep doing exactly what it does today.

In MultiActionClickListener2's onClick, two branches hold three locals that are assigned and never read. The language branch copies ActivityLanguage.stable into an int i. The home branch holds HomeFragment.Companion. Inside the analytics try, a local holds Controller.Companion, while the code reads Controller.mFirebaseAnalytics directly. None of these feeds the null checks, the clearSelection call, the isNavigating guard or the rating_value update. Each is a plain field read stored in an unused local. Removing them should not change the listener's behaviour, though I would still check that no side effects are tied to those static reads.

I am deleting the locals rather than rewriting the code to go through the companion instances, because the code already reads these statics directly. The same pattern appears in RatingThumbUpListener, the three NativeAdLoadedCallback variants, and the Offline and Online button listeners, so I am cleaning all of them together. Tests should confirm that rating_value still increments, that navigation still happens when mFirebaseAnalytics is missing, and that repeat taps still do nothing.